In the library fragment, a quick tap on a song right after the screen opens can crash the app. The tap can arrive before the music player service has finished connecting, and the code then uses the service reference while it is still null. Binding is also tracked unreliably: the flag that tells onDetach whether to unbind is tied to the connection callbacks rather than to whether the bind call succeeded. Separately, when setting a ringtone finds no matching media row, the query cursor is never closed. Early taps should do nothing, unbinding should reflect the real binding state, and the cursor should always be released.

Right now the fragment calls bindService in its resume path without keeping the result. It binds again on every resume but unbinds only in onDetach, and onDetach decides whether to unbind from mBound. The existing comment says mBound holds only between connect and disconnect, so a binding that succeeded but never connected, or whose connection has dropped, leaves it false and the unbind is skipped. The fix is to assign mBound from the boolean that bindService returns, which records whether the binding was made. The comment on the field needs to say this too. The same pattern is being applied to the other activities and fragments that bind to these services, so keeping this class consistent with them matters. Whether the connection callbacks still set or clear mBound themselves is something I still need to check.

In onItemSelected, after the 1000 ms double-click guard, musicPlayerService is dereferenced straight away. Before onServiceConnected runs it is null, so an early tap throws. I'll return early when the service is null, so the tap is simply ignored. Queueing the selection until the service arrives would be more complex and not clearly what a user expects.

In the ringtone path, cursor.close() sits inside the branch that runs only when moveToFirst succeeds. A non-null but empty cursor therefore leaks. I'll move the close out into its own null check after that block, so it runs whether or not a row matched. The no-match behaviour itself stays as it is: no update and no message.

Tests should cover a few points. Tapping a song before the service connects must not throw. mBound must be false when bindService returns false. And the cursor must be closed when the query returns no rows.